The turn table misbehaves when it is given an empty menu list and then real menus: it probably crashes or draws nothing instead of recovering. It also draws only four items even when it has more cells, e.g. six. Both cases should draw and report items correctly.

When `mItems` is null or empty, `calcMenus` sets `mDrawMenus` to null. It then returns. The drawing code probably fills that array in place, so once a later `setMenus` call brings real items, it has no array left to write into. Instead of nulling the reference, I'll clear the existing array with `Arrays.fill(mDrawMenus, null)`. That keeps its size tied to the cell count and still leaves nothing to draw. I need to check that the draw path copes with null entries.

`itemsInOrder` is built from a fixed pattern: the current item, +1, +2, and then the item before the current one. That fills exactly four cells. For a larger `MENU_CELL_NUM` I'll add items +3 up to +`MENU_CELL_NUM`−2, modulo the item count, before the wrap to itemIndex−1. This is a loop rather than more hard-coded lines, and with four cells it runs zero times, so today's behaviour is unchanged.

A test should set an empty list, then one item, and check that the callback fires with it. It should also set `MENU_CELL_NUM` to 6, drag, check the angle and the reported items, and then restore the value to 4.